Helpers that the job tests share are scattered across individual test classes, and some are duplicated. The withdraw tests borrow call, register and text from the wallet tests and keep a private copy of type. The login tests keep their own type and a way to grant MainActivity's permissions. The person tests keep their own account sign-up and await. I want one common home for registering a fresh signed-in account, running a DataManager call to completion, reading and typing into views, and granting permissions, so that test classes stop depending on each other.

Right now WithdrawTest statically imports call, register and text from WalletTest. It calls register(null), and it has a private type(WithdrawActivity, int, String) that sets an EditText's text. LoginTest has its own public type and grantMainPermissions. The person package's Accounts has signUp, await, newPhone and newEmail. So there are at least two ways to register an account and two to wait on an Observable, and one test class depends on another's statics. TestSupport already holds the stub server and waitUntil, so it is the obvious place for these helpers. I would rather not promote WalletTest into a shared library.

I'm moving call, register, text and type into TestSupport. register takes the invite code plus a byEmail flag, which lets it replace Accounts.signUp as well. WithdrawTest then imports these from TestSupport, keeps row from WalletTest, drops its private type, and passes false to get a phone account as before. call has to wait for completion or an error, not just the first item. It returns the last value and throws an AssertionError on an error. That differs from Accounts.await, which stopped at the first item. So a call that finishes without emitting returns null instead of waiting out the 5000 ms limit.

WalletTest's own helpers and their other callers still need a look, and so do whatever else used Accounts.signUp, await, PASSWORD and grantMainPermissions. The withdraw tests should still pass unchanged. That covers the pending withdrawal, the cancel that unfreezes it, and sendCode followed by withdraw with the server's last code.